Old saves can still carry a weapon from the brawler's equipment slot, which no longer exists. When the player's inventory is full it cannot be handed back, so it stays held for them. Today that held weapon seems to vanish if the player dies before it is returned. After respawning with an empty inventory they should get it back. It is the player's own item, and losing it to an unrelated death is a silent item loss. The weapon should survive death and come back with the usual chat notice.

LibraryProgressPersistence has a check that names the persistent-data keys it treats as progress to keep. These include akashic_advancement_rewards_v1, the curio buff cooldowns, the build lock and akashic_library_spent_ap. That list probably decides what is copied to the new player entity on respawn. akashic_library_brawler_weapon is not in it. The retired-slot weapon is parked under that key in ForgeData while the inventory is full, so a death probably drops the key along with the item. The return logic has nothing left to return once the inventory frees up.

The smallest fix is to add that key to the existing check, next to the other keys it already lists. I prefer this to returning or dropping the weapon at death time. It keeps one rule: the item stays held until it fits, and the return code that already runs when space frees up does the work after respawn. Another special path would need its own handling for full inventories and for drop rules. I should still check that nothing else clears the key on death or clone.

The test has to reproduce the old-save shape, which no current flow can create. I start a fresh world with /give Dev minecraft:stone 2304 to fill the inventory. Then I edit the player's playerdata NBT to put a diamond_sword under ForgeData's brawler weapon key, and restart. On load the inventory is full, so the weapon should stay held and the chat should say "무투가 장비를 보관 중입니다." Then /kill, which probably empties the inventory. After enough idle ticks, the respawned player should see "삭제된 무투가 장비칸의 아이템을 인벤토리로 반환했습니다." and status should report "held 1 diamond_sword". Checking all three separates "never held" from "lost on death" from "never returned".